The room-device simulator can script many meeting events, but it has no way to press the device's own hardware mute button. Tests therefore can't check how the app reacts when the room itself mutes or unmutes the microphone. A scripted event for this is needed, taking "on" or off.

The event dispatcher in StartRoom splits each script line into a name and an argument and sets done from whatever the handler returns. Today it covers meeting-hold, host-joined, mute-all, admitted, participant-join and waiting. All of these are meeting-side events routed through CoreEvents. Nothing reaches the physical mute button, and that button doesn't belong to the meeting core. It belongs to the vendor audio service: on Poly the PolyOsService's audio, on Logitech the LogitechAudioManager device.

So the new handler shouldn't go in CoreEvents. Device is the better home, since it already builds the Poly service in polyOs, and I'll keep that service in a static field so the button can call muteMicrophone on it. Otherwise it falls back to the Logitech device's setMicMute. On a device with neither, it returns false, so the event counts as not done. The argument is trimmed and only "on" mutes; anything else, including an empty argument, unmutes. A test should run the event on a Poly model, on a Logitech model and on a plain device, and check for each that the app's mute listeners see the change and what done comes out as.